The example currently takes the restored sword out of the output with a shift-click, which skips the normal pick-up-and-place path. It should instead take the sword out by hand, as a player would: pick it up and drop it into the last hotbar slot. That way the demo exercises ordinary cursor handling and the restored item ends up in a known hotbar position.

Right now, after the restore step, the example calls menu.clicked on slot 1 with ClickType.QUICK_MOVE. That moves the item to wherever quick-move logic decides, and it never touches the carried-item path. The next lines tick once and print the player's ATTACK_DAMAGE, so where the sword lands matters. It probably only counts if the sword is the held item, which depends on the selected hotbar slot. I'd rather place it explicitly. I can do that with two PICKUP clicks: first on slot 1, then on slot 38, which I take to be the last hotbar slot in this menu's numbering. I still need to confirm that index against how the menu lays out player inventory slots.

A real player would drag the item this way, so the two clicks probably also exercise whatever the other changed files hook into pickup and placement. There is one edge case: slot 38 must be empty, or the second PICKUP swaps items and leaves something on the cursor. The printed attack damage should reflect the sword only if the selected slot matches 38's hotbar position, so I'll check that the player's selection lines up. The printed sound list should then show the pickup/place interactions.